The KMH screens do not yet carry what the customer chooses through to the service. When a customer activates KMH usage, the completion call sends only the application's request id. It does not send the account the money should go into or the amount entered, so the activation cannot reflect the customer's choice. The application flow's host model does nothing beyond holding its use case: submitting the approval neither saves nor evaluates the application, and it reports no outcome. The usage amount step also does not load its screen data, which covers the least amount, the assessment list and the payable accounts. All three need to work, and each needs tests that pin the success and error behaviour.

Today `KmhUsageMainViewModel.completeActivation()` takes no argument and builds its request from `accountOid` alone. The existing test confirms this: it only checks that the body carries `"requestOid":"APP-7"`. The activation never learns which account to credit or how much. `KmhApplicationMainViewModel` is an empty subclass of `BaseViewModel` with its evaluation use case injected and unused. The usage amount step has no model that fetches the activation screen data. The gap is the same in all three places: the customer's inputs and the service's answers never meet in a view model.

For the activation, I'll have `completeActivation` take the chosen `AccountPair` as a parameter. I'll read the amount from an `enteredAmount` live data on the main model, which the usage choice step fills. I could keep the selected account in live data as well. But the screen calls this at the moment the customer picks the account, so passing it in is simpler and cannot go stale. The request then carries `requestOid`, `accountOid` and `amount` together. The test should check all three in the second request's body. On a 500 the state goes to ERROR and the step stays at INFO. The test therefore has to take the failed request off the server first.

For the application, `submitApproval` will run the save-and-evaluation use case. Its state flows into a `MutableLiveData<ViewState>` that the approval screen binds through `bindViewState`. When the result arrives, the step moves to RESULT and `approvalListener.showResult` receives the outcome. An `appEvaluationState` of "1" counts as success and anything else as failure. The requested `limit` is passed in both cases. The test should submit twice, answering "1" and then "2", and expect `true to "5.000,00 TL"` followed by `false to "5.000,00 TL"`. It should then check that a 500 sets ERROR in the bound state without calling the listener a third time.

For the usage choice, a new `KmhUsageChoiceViewModel` loads the activation screen data from `init`. It stores the response in `screenData` and passes the account list to its listener. The screen may attach the listener only after the data has arrived. The listener's setter therefore replays the accounts from `screenData` when one is present. I prefer that to making the fragment poll the live data. Because loading starts in `init`, the test must enqueue the response before constructing the model. It then waits for RESULT and only afterwards sets the listener, which exercises that replay. A later `loadScreenData` that fails must set ERROR and must not call `onAccountListLoaded` again, so the collected list should still hold exactly one account.

The test also checks that `kmhMinLimit` comes through as "100". It checks that the assessment list maps into bottom-dialog rows via `toBasicRows`, with the value as row text and the code as code. With two assessments, dropping the first row leaves "Kira" paired with "A2". I should check what `toBasicRows` puts first, though this expectation probably holds.

Other code has to follow. The usage fragments need to call the new `completeActivation` signature with the chosen account and to write `enteredAmount`. The main model gets step-bar fields (`message`, button handlers) so the layouts can bind them. The application activity and approval fragment need to bind the state and set the listener. The test file's header comment should name all of these behaviours.